Some local names in the doctor card screen and in the divisions list say nothing about what they hold. A lambda parameter is called `it1`, the schedule request result is called `key`, and an institution is called `path`. A reader has to trace each one back to learn what it is. The names should describe the value, with behaviour unchanged.

In `DoctorCardFragment`, the collector on `daysAdapter.selectedDay` unwraps the date into a lambda parameter named `it1`. That name only exists because `it` is already taken by the outer lambda. In `loadInitialData`, the observable returned by `AppRepository.getDoctorScheduleByDays` is stored as `key`, which sounds like a map key or cache key rather than a schedule stream. It is then passed to `subscribeManaged` under that same misleading name. In `DivisionsAdapter`, the click handler names the unwrapped `division.institution` `path`, which is misleading too. I rename these to `date`, `scheduleByDays` and `institution`.

This is purely a rename. I could restructure the nested `let` to avoid the shadowing problem, but that would touch more logic than the naming issue calls for. Each name is local to its function, so the only other places to update are the `subscribeManaged` call and the uses of `it1` and `path` inside their lambdas. No test should need to change. A build and a quick check that day selection and institution clicks behave as before is enough.